The view-binding classes and adapters find their views, layouts and drawables by raw integer IDs such as 2131428018. These numbers are unreadable and fragile: if the resource table is regenerated, lookups break with no compile error. They should refer to the named R resources instead.

PhotoAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131428018 for the SimpleDraweeView imageView. Nothing ties that number to a name in the layout, and the same holds in PhotoAdapter itself, where @BindView, inflate and setImageResource use literals too. The ID should be R.id.im, which requires importing the app's R class. I keep the lookup required and keep the "field 'imageView'" description, so a missing id or a wrong view type still throws at bind time, just as the class comment says.

I'm not looking at ids.xml or public.xml, because pinning IDs would keep the magic numbers in the code. I make the same swap in the sibling bindings (SplashActivity, PhotoFolderAdapter, PhotoActivity, MainActivity) and in PhotoAdapter's BindView annotation, so the two stay consistent. A test should inflate item_photo and confirm that binding fills imageView. The build itself also checks the names: a misspelled R.id fails to compile.